Across the app, the "no network connection" return code is hard-coded as the bare number 110000 in many activities. In the user-details screen it is repeated in three response handlers (loading user data, uploading the head image, updating the profile). Magic numbers like this are easy to mistype and drift apart. Each of these checks should refer to one shared, named value in the project's configuration.

In UserDetailsAcitvity, three handlers compare returnCode against the literal 110000 to decide whether to show the R.string.HTTP_CONNECTION toast. The three are the one that fills uDetails, the one that updates the head image and stores HEAD_IMAGE through DATAConfig, and the one that shows user_hint_update_succeed and runs DataTask. Other results fall through to a failure toast. The same literal appears in SchoolListActivity, PicTypeActivity, RegistStageActivity and elsewhere, so the meaning "no network" lives only in scattered comments. I'll replace each comparison with URLConfig.HTTP_RETURNCODE, the named constant the sibling activities are moving to. URLConfig is the class SchoolListActivity also uses unqualified. Some other files use URLCommonConfig.HTTP_RETURNCODE instead, and I should check that both resolve to the same value.

SchoolListActivity uses the constant as a switch case label, so it has to be a compile-time constant. The constant therefore must be static final, with the value 110000 unchanged, so behaviour stays identical. I also need to confirm that URLConfig resolves in this file, either through the same package or an existing import, since no import is being added here. The branch order and the toasts in each handler stay as they are. No new test is strictly needed. A check that HTTP_RETURNCODE equals 110000 would pin down that the server contract is unchanged, and each handler could be exercised with that code to see the HTTP_CONNECTION toast.